Today MainActivity swallows every back key press, whatever the current window does with it. So the system's default back handling never runs, even in windows that don't handle back themselves. Only keys a window's handler blocks should stop there. Every other key, back included, should reach the system default, so that back behaves normally where no window claims it.

At present onKeyDown asks the shown window's 按下某键 handler whether to block the key. It then returns true if the handler set 屏蔽 or if the key is KEYCODE_BACK, and only otherwise calls super.onKeyDown. The back check is the cause: it overrides every window and hides back from the system even where no handler asked for that. I'd rather remove the special case than add per-window exceptions. Each window already decides through 屏蔽, and windows that need to keep back for themselves should set it. FeedbackWindow's back path, for example, switches to 窗口1 and now sets 屏蔽 to true, so it keeps the key it has handled.

Other windows still need a look. Any that handle back without setting 屏蔽 will now also get the default back behaviour, which probably finishes the activity, so each should be checked. The test helper back() should send both a down and an up event, because the default handling probably acts on the up. Tests should cover two cases. Back in the feedback window goes to 窗口1 and the activity is not finished. Back in a window that doesn't block it reaches the default.